The SSO session manager is very hard to read and review. Its reactive types, operators, subject, logger, charset and hex-encoding helper all appear under short names such as b_2, u_2, l_2, a_2, w(), k, s, Te.a_2.a.a, d_2.b and f_2.i, and none of them say what they do. I want the class written in plain RxJava 3 types and operators, with ordinary logging and standard-library helpers, so the login, logout and password-hash flows can be followed and maintained. Behaviour must not change: the same state transitions, cache handling, stored values and error paths.

The manager has several jobs. It keeps the SSO login state in a subject that defaults to LOGGED_OUT. It holds a one-minute account cache. It clears the stored session before calling the UCore sign-out and swallows any failure from that call. On login it sets the tokens, stores a PBKDF2 hash of the password salted with the user's oskToken, and then checks that an access token exists. The logic is fine. The trouble is that every Rx type and operator goes through a name that says nothing. To see that w() on the sign-out Completable means "complete on error", or that l_2.c(...).i(l_2.b(...)).d() means "fetch the token, fail with UnauthorisedException if it is empty, drop the value", I have to work it out from the types around it.

The plan is a straight renaming to the real RxJava 3 API, one name at a time. b_2 becomes Completable, u_2 becomes Single, l_2 becomes Maybe and a_2 becomes BehaviorSubject. On the subject, b() becomes onNext and the emitter's a() becomes onComplete. Completable.k and s become create and fromAction. u_2.i and t become defer and just. u_2.o becomes Single.error, and m becomes doOnSuccess. I am not restructuring anything, for example by collapsing the defer/just pair or by merging the token check into the login chain. Keeping each call in place lets a reviewer check the change against the old semantics operator by operator.

Logging moves to Timber. I map the old calls to levels as closely as I can: the success messages become debug, the sign-out failure becomes a warning, and "zip error" stays at debug. That mapping is my best reading of the old calls and should be checked.

The two non-Rx helpers need the most care. The charset constant is probably UTF-8, so I use Charsets.UTF_8. The hex encoder becomes Kotlin's ByteArray.toHexString. The stored password hash is compared later, so the output must match byte for byte. I need to confirm that the old encoder produced lowercase hex with no separators, because that is what toHexString gives by default. I also need to confirm that the project's Kotlin version and opt-in settings allow this function.

Some edge cases must hold after the change. logout has to push LOGGED_OUT and clear preferences synchronously, before it subscribes to anything. The cache must be cleared only when the chain completes. Maybe.fromCallable treats a null token as empty, so a missing token must still surface as UnauthorisedException and must leave loginState alone. resumeOnError only passes the error through. I am leaving it exactly as it is, because this pass is about naming.

StateViewModel, SuccessMapper and FailureMapper get the same treatment. That covers CompositeDisposable, Disposable.disposed(), toSingle, toObservable, onErrorReturn, setState, the onCleared override and the metadata property, and those files must compile against the same imports. Tests should cover several things:
- logout completes and clears the cache even when signOut errors.
- A non-S256 PKCE result fails.
- A known password and salt produce the expected hex string.
- An absent access token yields UnauthorisedException.
- loginState moves to LOGGED_IN_SSO only after the token check succeeds.